When I pick a notification time that has already passed today, the daily reminder fires right away instead of waiting until that time tomorrow. The reminder should first go off at the next occurrence of the chosen hour and minute, then daily.

The scheduling method builds a Calendar from the current instant and overwrites only HOUR_OF_DAY and MINUTE with the saved values from Utils, so the first trigger is always today. If that moment is already behind us, AlarmManager treats the start time as overdue and delivers the broadcast almost immediately, probably through an inexact repeating wakeup alarm. That is the stray notification. The fix is to compare the built time with System.currentTimeMillis() and, when it is earlier, roll the calendar forward one day with add on DAY_OF_YEAR. That handles month and year rollover, and across a DST change it keeps the same wall-clock time rather than a fixed 24 hours. The PendingIntent and requestCode stay the same, so the replace-not-duplicate behaviour is unchanged. I also update the doc comment.

Because seconds and milliseconds keep the current time, choosing the current minute makes the built time a few milliseconds earlier than the later System.currentTimeMillis() call, so it probably moves to tomorrow too. I accept that. A test should check that a time earlier today gives a first trigger tomorrow at that hour and minute, and that a later time stays today.